The data-binding implementation classes for the team dialogs, and similar dialogs, compare against hard-coded variable and field ids such as 424, 426 and 0. These numbers break silently whenever the generated id table is renumbered. The bindings should match ids by their symbolic names so they keep working after ids shift.

In DialogManageTeamMemberBindingImpl, setVariable accepts only variableId 424 and casts it to CreateTeamViewModel. onChangeViewModel marks dirty flag 0x1 only when fieldId is 0. Both literals are probably the values that BR held when this file was written, for viewModel and for the whole-object id. BR is regenerated from every bindable name in the project, so adding or removing one can shift viewModel away from 424. After that, setVariable returns false for the real id and the dialog's view model is never set. Nothing reports the failure. The cleaner fix is to reference BR.viewModel and BR._all, which need the BR import. I won't keep a local constant, because it would drift in the same way.

The same literal pattern appears in sibling bindings. Some use viewModel and others use lowercase viewmodel, which is a different BR entry, and some have extra field ids such as postType or a notifyPropertyChanged call. Each one needs its matching BR name, so I'll update them together and keep the lowercase and camel-case names distinct. A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false.